When the main screen is recreated, for example after a rotation or process restore, the filter and depot list fragments get added again on top of the restored ones, so duplicates stack up. Right after setup, lookups by tag can also come back empty because the fragments are not attached yet. The filter and depot fragments should exist exactly once and be findable by tag as soon as setup finishes.

Right now the setup code creates new FilterListFragment and DepotListFragment instances and adds both to filter_frame_holder, tagged with their simple class names, using a plain commit() every time it runs. On recreation the FragmentManager has already restored the old fragments under the same tags, so a second pair gets stacked on top. Because commit() is asynchronous, trackTabClick or getDepotListFragment may also call findFragmentByTag before the transaction runs and get null.

My fix is to check for the filter fragment's tag first and add only when it is missing. I also switch to commitNow() so the fragments can be found the moment setup returns. I check just one tag because both fragments are always added in the same transaction. The new instances are still created unconditionally, so any code that keeps those local references probably needs a look, since it could hold fragments that were never attached. A test should recreate the activity and assert that exactly one fragment exists per tag, and that lookups right after setup are not null.